zip4 on Resource combines four resources but ignores the state of the fourth one when deciding the result's state. If res4 is Empty, Loading or Error while the other three are fine, the combined resource can still look ready. It should follow zip's precedence across all four inputs.

zip4 picks the combined state with a when that checks Empty, then Loading, then Error, which matches the comment about zip's precedence. Each of those branches only tests this, res2 and res3, so res4 never decides the state. A fourth resource that is still loading, empty or failed falls through to later branches. When the first three are successful, that probably means Success with whatever null value quad gives for res4. The bug is just a copy of the three-way condition that was never extended.

The smallest fix is to add a res4 check to each of the three conditions. The branch order stays the same, and so does the precedence between states. The Error branch's message picker walks this, res2 and so on, and I still need to check that it has a res4 case. Otherwise an error coming only from res4 would lose its message. Tests should cover res4 alone being Empty, Loading and Error with the others Success, and mixed cases such as res4 Empty with res2 Error, which should give Empty.